The football score list adapter is still typed on the old match row class, while the score list's shared helpers and filters now hand out rows of the newer row type. The list therefore cannot be fed from those helpers, and it does not build against the renamed binding method of the in-row event timeline. The adapter should take and render the newer rows with no visible change. Elapsed playing time can be absent on these rows, so a row without it must still show its status label instead of crashing. A missing time counts as zero.

Today ScoreFootballAdapter extends BaseMultiItemQuickAdapter over MatchItem. Both constructors take a List<MatchItem>, and convert receives a MatchItem. The shared score-list code now produces MatchItem2 rows: ScoreListUtils.extractIds builds them via MatchListFilter.toMatchItem. So this adapter has to move to MatchItem2 as well, or callers would need to convert back. Rather than keep two row types alive, I retype the generic parameter, both constructors and convert to MatchItem2. Apart from two call sites, everything else in convert stays as it is.

Two call sites inside convert depend on the row's shape. The first is the event timeline. When it is shown, it is currently fed through eventView.setEventData with the team logos, matchId, timePlayed and the event bean. ScoreModelItemDataView already calls bind with the same five arguments, so I use bind here too and keep the argument order. The second is the status label. ConstantStatusCode.getSCString takes an int for elapsed time, and today the code casts scheduleItem.timePlayed with (int). On the new row, timePlayed is a boxed number that can be null. A bare cast would either not compile or throw when it unboxes null. I pass zero when it is null and intValue() otherwise. Zero seems the right neutral value for a match with no elapsed time yet, such as a scheduled one, but I should check that getSCString does not treat zero specially for playing matches.

The ordering comment matters. statusLable has to be stored on the item before the item-type-1 flicker check reads it further down. I keep that assignment where it is. The timeline call still passes the possibly-null timePlayed straight into bind. That is fine only if bind's parameter is the boxed type and it handles null, which I still need to confirm.

Beyond this file, the fragments and anything else that builds ScoreFootballAdapter, or reads its data as MatchItem, probably need the same retyping. I'll search for remaining references to MatchItem and setEventData. A test should pin down three cases. Constructing the adapter from MatchItem2 rows works. A playing, followed row with null timePlayed yields the same label as one with zero and does not throw. A row with a real elapsed time produces the label its integer value gives, with the timeline shown when the event data is present.